The community dashboard binder still reads the landing-page preference through an explicit Java-style getter call, unlike the surrounding community binders, which are moving to Kotlin property syntax. Make it use idiomatic property access and behave exactly as it does now.

CommunityDashboardBinder reads the landing page from CommunityAPIRepo in two places. Inside the syncPreferences callback it sets canShowPagerTitle to whether the value is not "ALLCATEGORY". When binding "community-TabViewPagingLayout" it passes 1 or 0 to setData by the same test. Both places call getLandingPagePreference() explicitly. The same cleanup is happening across the community binders, such as screenTitle = … in place of setScreenTitle and context in place of getContext(), so this file should follow.

I switch both reads to landingPagePreference. The string comparison and the 1/0 choice stay exactly as they are. This only compiles if the repository exposes the getter in a form Kotlin treats as a property, so I need to check that CommunityAPIRepo still supplies it, whether as a Java getter or a Kotlin property. No behaviour should change. Any test would only need to confirm that an "ALLCATEGORY" landing page still hides the pager title and selects index 0.